AlignUtils positions actors against a target through cryptic Stage accessors (z0, B0, x0, v0) that no one can read without digging into Stage. The alignment code should use the standard, self-describing libGDX Stage API so it can be understood and maintained. Aligning actors must behave exactly as it does today.

In the else branch the code checks whether the target is the stage's root group. If it is, the actor goes to the stage's width and height scaled by alignX/alignY of the target alignment. If the target lives on another stage, its aligned point is projected through that stage's camera, y is flipped against Gdx.graphics height, and the point is unprojected through this stage's camera. Every Stage call there goes through an unclear short name. Going by how they are used, z0 is probably getRoot, B0 getWidth, x0 getHeight and v0 getCamera. I am swapping in the descriptive names one for one and leaving the logic and the y-flip comment as they are.

The same renaming is going through other callers too, such as the width/height and addActor use in the tip code. So I need to confirm those Stage methods really exist under these names. A test should pin the results: an actor aligned to the stage root lands at width·alignX and height·alignY. An actor aligned to a target on a second stage lands on the mapped point, not mirrored vertically.